The category tabs on the home sub-tab need to work with the renamed category tab layout and the updated category view model, in step with the second home sub-tab and the category detail screen. Each tab should show its category name and thumbnail. The selected tab should get its highlight colour. If the lookups miss, the tabs render blank and nothing marks which one is selected. Nothing crashes, so the fault is easy to overlook.

This fragment subscribes to the category packs through `categoryViewModel?.getPacksOfCategory()`. It builds each tab from `R.layout.item_tab_category` and looks up `R.id.tvTabLabel` and `R.id.imvTabIcon` inside it. `SubTabHomeFragment2` now targets `R.id.imvCategoryThumb` in its tab-state code, and `CategoryDetailActivity` now reads `categoryViewModel.packsOfCategory` as a property. So the shared layout probably names its views `imvCategoryThumb` and `tvCategoryName`, and the view model probably exposes the LiveData as a property. I should confirm both before editing. Every lookup here uses `findViewById<...?>` with safe calls, so a stale id returns null and the tab quietly loses its text, its Glide thumbnail and its selection background. That explains why the fault would not show up as a crash.

The fix is to point this fragment at the same names the other screens use. The alternative is to keep the old ids alive in the layout or leave a getter alias on the view model. I would rather not do that, because both home fragments share one tab layout and one observation path. Apart from the renames, the behaviour stays as it is: the early return when `listCate` is already filled, the `getOrNull(position)` guards, and the `ic_pack_preview` error fallback. A test should check three things. Each tab shows the category name. It loads `avatarUrl`, falling back to `ic_pack_preview` on failure. Selecting a tab sets the `secondary_color_2` background on `imvCategoryThumb`, and deselecting restores the other background.